When a gesture event arrives with a swipe direction code other than 1 to 4, building the swipe event fails, because the protobuf builder rejects the UNRECOGNIZED enum value. Unknown or missing directions should produce a swipe event with the enum's default direction, so that one odd code does not break reporting of the gesture.

Today `GestureSrEvent` maps `result.direction` codes 1 to 4 to up, down, left and right. Any other code becomes `ViewEvent.Direction.UNRECOGNIZED`, which is then assigned through `SwipeDsl` into the `ViewEvent.Swipe` builder. Protobuf Java builders throw when given UNRECOGNIZED, since it has no wire number. So any unexpected code, including 0 for "no direction", crashes the swipe construction instead of yielding an event. The same mapping appears in two places in this class, and both need fixing.

I'm changing the fallback to `ViewEvent.Direction.forNumber(0)`. That is the enum's default value, which is what an unset field reads as anyway. I could name the zero constant directly, but its name is unclear from here, and `forNumber(0)` states the intent. I'll note the reason in the comment so nobody restores UNRECOGNIZED later. A test should feed codes such as 0, 5 and a negative value, and check that a swipe is built with direction number 0 and that codes 1 to 4 still map as before.